Today, when AES encryption or decryption fails in CryptoManager, the error is only logged. The caller then gets back whatever the string held at that point, and that can look like a valid result. Failures should reach the caller as exceptions, so bad input or a bad key cannot pass silently as ordinary output.

The AES encrypt and decrypt helpers in CryptoManager catch every Exception and log it with log.error. They then return encodeStr or decodeStr unchanged. A caller cannot tell a failure apart from a real result, so corrupt ciphertext such as "abc" goes through unnoticed. AesCrypt has the same problem: it calls e.printStackTrace() and returns. I will rethrow as IllegalStateException and keep the original exception as the cause. I choose it because it is unchecked, so none of the signatures change. The message keeps the existing "AES Encrypt :" and "AES Decrypt :" prefixes.

Callers that relied on a quiet return will now see an exception, so every call site probably needs a look. I am also making the instance field volatile, which makes the lazy getInstance publish the object safely across threads. The test should check that new AesCrypt().decode("abc") and CryptoManager.aesDecrypt("abc") both throw IllegalStateException.